SoundTimeline exposes a public addCue method that nothing in the engine calls. It exists only so the scene-graph test can schedule a sound. Production code shouldn't carry test-only API. The unused method should go, and the Job 18 test should still prove that a cue at time 0 fires.

Right now SoundTimeline.addCue truncates the time to a whole-number Float key and appends the sound name to a Vector in startTimes. It creates that Vector if the key is missing. The only caller is passesReachActiveNodesAndFireCue, which adds a "bell" cue at 0. No engine code fills the cue tables, so the method is dead API kept for the test. Instead of keeping it or adding a package-private helper, I will delete it. The test will then reach the private startTimes field by reflection. This matches how the rider test now sets Rider.backTime directly.

The test has to copy what addCue did. It puts a Float 0 key mapping to a Vector holding "bell" into the Hashtable, and the method must now declare throws Exception. The raw Hashtable and Vector types fit the field as addCue used it. I still need to check the field's declared type. The assertion stays the same: CountingSound is still expected to fire when the timeline leaves 0..1. If startTimes is ever renamed, the test will fail with NoSuchFieldException, which is acceptable.